The class that holds the currently selected car is named CarRepository3, which says nothing about what it does. It also sits right next to CarRepository, the data layer's entry point, so readers can't tell the two apart or guess why a "3" exists. Every caller that asks for the current car, its fuel type, the car list, or saves a per-car fuel draft has to use this opaque name. Please give the current-car holder a name that states its role and update every caller. Behaviour must stay exactly the same.

Today CarRepository exposes a static instance and INSTANCE that both point at CarRepository3.instance. It forwards getCurrentCar, getCurrentFuelType, loadAllCars (via getCars), saveDraft (via the static saveCarDraft) and openAddCarEditor (via openAddCar) to that class. The class comment also names CarRepository3 as the holder of the current car. The problem is only the name. Code elsewhere reaches CarRepository3 directly: UploadHelper, FuelRecordActions, TripReportCallback, ChartTaskRunner, LoadRecordCoroutine, MultiStepSuspendTask and the StationCompareStatisticsActivity loader. All of them read a class whose purpose the name hides.

I'll rename the class to CurrentCarRepository. The name matches what CarRepository's own comment already says it holds, the current car. The other option the code suggests is folding it into CarRepository, since that class already forwards most calls. I'm not doing that, because the Kotlin callers (ChartTaskRunner, the splash/station loader) call getCurrentCar and getCurrentFuelType directly on the object. Merging would change the shape of the API rather than just its name. A pure rename keeps instance, INSTANCE, saveCarDraft, openAddCar and getCars exactly as they are, so nothing behaves differently.

The edge to watch is the two static fields named instance and INSTANCE. Java callers use both spellings, and Kotlin callers use either .instance or the object name with no qualifier, so the renamed class has to keep serving all three access forms. The comment in CarRepository should point at the new name. I also need to search the rest of the project for remaining CarRepository3 references the compiler won't catch. Those are probably string mentions, reflection, or keep rules, and each one needs a look. The draft-key comment (CAR_DRAFT_ plus UUID) describes saveCarDraft's behaviour and stays true, so it stays as is.

A test should check that CarRepository.instance and INSTANCE are the same object as CurrentCarRepository.instance. It should also check that saveDraft followed by a read returns the stored draft, and that saveDraft with null clears it. A compile of the whole project is the real check that no caller was missed.